On the book details screen, the 收藏 (favourite) button's coloured mark looks the same as the colour of the 更多 (more) button beside it, so the two read as one control. 收藏 should have its own distinct mark colour so users can tell them apart.

The book details screen sets the 收藏 button's background to a GradientDrawable. The 更多 button is an ImageButton whose drawable is also a GradientDrawable. Right now the 收藏 background probably takes the same colour as the 更多 drawable, maybe through a shared colour resource or shape, so the mark does not mark anything. The fix is to give 收藏's background its own colour and leave 更多's drawable alone. I still need to check where each shape gets its colour, so that changing one does not also change the other.

For the test I am extending BookActivityTest. It already checks that each detail button has a width and height greater than zero. I want to compare the actual resolved colours: getColor().getDefaultColor() on 收藏's background against the same on 更多's drawable, and assert they differ. Comparing resource IDs would miss the case where two different resources resolve to the same colour. The casts to GradientDrawable also pin down that both still use shape drawables.